getFileTypeCode classifies extensions by substring against the video and image lists, so fragments like "MP", "PEG" or "G" wrongly return 9 or 16 instead of 1. A code should match only when it equals a whole list entry, so unrelated types fall through to 1.

Today the two fallback branches call contains(param) on the "@"-joined lists. Any fragment of those strings therefore counts as a hit. "PEG" is inside "MPEG", "MP" is inside "MPG", and a single letter like "G" or "M" lands in the video list. All of these return 9 before the image check even runs. The real entries "MP4" and "JPG" work only by luck.

I'll keep the single-string list style the method already uses, rather than building a set. I'll wrap both the list and the param in "@", so only whole entries bounded by separators match. A param that itself contains "@" could still match a run of adjacent entries. That seems acceptable, since the exact-code branches above already accept such combined strings. I'll update the Javadoc to say "whole-entry match". Tests should confirm "MP4"→9, "JPG"→16 and "DOCX"→1, and that fragments like "PEG", "MP" and "G" now give 1.